In the factory method of FragmentNewDeviceToExistingLocation, the local variable is named fragmentNewLocationScreen, which belongs to a different screen and misleads readers. It should have a clear, neutral name that matches the other fragment factories being tidied at the same time. Behaviour must not change.

Right now getInstance(locationId, deviceId) builds a FragmentNewDeviceToExistingLocation into a local called fragmentNewLocationScreen, puts the location and device IDs into a Bundle under KEY_ARG_LOCATION_ID and KEY_ARG_DEVICE_ID, calls setArguments and returns it. That name points to a "new location" screen, not to this class, probably left over from copying another fragment. FragmentInstalledDeviceTrustedContacts is being given the name "fragment" for its local in the same sweep, so I'll use that name here as well and keep the factories consistent.

This is a rename of a method-local variable, so nothing outside the method is affected. The bundle keys, the try/catch with printStackTrace, and the return path stay exactly as they are. I'm deliberately not touching mBundle or the catch-all exception handling, to keep this cleanup purely cosmetic. No new test is needed. An existing check that getInstance returns a fragment whose arguments hold both IDs would confirm nothing changed.